The portfolio performance screen's binding cannot reach the newer views in its layout. It never wires up the allocations card, the details button, the portfolio name button or the portfolio arrow. The constructor passes nulls for those fields, so any code that tries to use them gets nothing back, and the allocations card never gets its own binding. We want these four views exposed through the binding just like the other views on the screen. Then the screen can show allocations and respond to the name, arrow and details controls.

Right now the binding's secondary constructor asks `ViewDataBinding.mapBindings` for 42 slots and builds `sIncludes` with `IncludedLayouts(42)`. The `sViewsWithIds` map stops at `tvWatchlistDisclaimerDescription` in slot 41. The last four arguments to the private constructor are hard-coded nulls. So even when the inflated layout holds views with the ids `allocationsCard`, `detailsButton`, `portfolioNameButton` and `portfolioArrow`, nothing looks them up, and the fields meant for them are always null.

The fix is to give each of those ids a slot, numbered 42 through 45 after the existing ones. That means growing the slot count to 46 in both places it appears. The comment above the constructor says that count must match what `IncludedLayouts` receives, otherwise slots beyond the array are skipped. I'll keep the two numbers equal and update the comment to match.

The allocations card is its own layout, so its field should hold a child binding and not a bare view. I'll wrap `os[42]` in `AllocationsCardBindingImpl`, passing `bindingComponent` and the view. I'd rather not register it through `sIncludes.setIncludes` like the shimmer and the other includes. Those entries pair an include with a parent slot and a layout resource, and I'd need to check how the card actually sits in the XML first. A plain id lookup plus wrapping keeps this change small.

The lookups can come back empty, for example in a layout variant that lacks one of these views. So I'll use casts to nullable types (`View?`, `TextView?`, `ImageView?`) and `?.let` for the card, which keeps the old null behaviour when a view is missing. I still need to check that the ids exist in the layout with those types, because a mismatch would throw a cast exception at inflation. I also need to check that the fields in the base class are declared nullable. The dirty-flag bit layout doesn't need to change, since none of these are observable fields.

A test should inflate the screen and assert that all four fields are non-null. It should also check that the allocations binding's root is the card view.